The login model's parameters no longer match what the backend expects. Username login still sends sid, ut and source, but the service now wants an rsaSign, a distinct id and a pageview marker. Account binding still takes a username, password and binding transaction and user ids. The server now binds a third-party account by app type, app id, name and avatar, plus a "from" marker. The requests need to carry the fields the current API defines, or login and binding won't work.

LoginModel is a thin pass-through. logIn and loginBinding each take string parameters and forward them in order to the matching method on RetrofitUtil.getDemoApi(), subscribing on the io scheduler and observing on the Android main thread. The problem is not in that plumbing. The parameter lists describe an older request contract. logIn's trailing sid, ut and source need to become rsaSign, distinctId and pageview. loginBinding changes meaning entirely: instead of re-entering a username and password with bindingTransId, bindingUserId and sid, it identifies the third-party account by appType, appId, cusName and avatar, with a from marker. Other models in the same API refresh get the same treatment, for example the forget-password, gift-card and live list models.

I'll keep the threading and forwarding style unchanged and rewrite only the parameter names, order and inline comments, so the model stays a pure relay. Because every argument is a String, the compiler won't catch a caller that passes values in the old order. Every call site of logIn and loginBinding needs a look, and so does the Retrofit interface declaration, whose query or field names must match the new order. loginBinding's callers probably change the most, since they now need third-party profile data rather than credentials. A test should check that each argument reaches the API method in its position unchanged.